The session singleton in controllers is being renamed from SessionManager to UserSession across the app. SignUpClickListener still imports and calls the old class, so it no longer compiles. It needs to hand off the launch action and URI through the renamed class, exactly as LoginClickListener does.

SignUpClickListener's onClick gets the NavigationActivity from the fragment. It copies activity.launchAction into cachedString and activity.launchUri into redirectUri on SessionManager.getInstance(applicationContext). Then it sets sessionCount to 2 on BBXApplication and starts LoginActivity. With the class renamed to UserSession, the import and both getInstance calls break. The fix is to point them at UserSession and keep the same field names and context argument. The inline comment names the class, so it gets the same rename.

I keep the application context here rather than moving to something like FacebookSdk's context. AuthSuggestDialog is moving away from that and onto activity.getApplicationContext() as well. Nothing else in the listener changes, and its behaviour should stay the same. The rename also touches LoginClickListener, AuthSuggestDialog, NavigationActivity (where isSessionStale becomes isSessionExpired) and LoginActivity. Other callers probably still need a look. A test should check that after a sign-up click, UserSession holds the activity's launchAction and launchUri, and that sessionCount is 2.